The billing lifecycle class still sends its purchase and query-error events through an event type from a separate events package. The rest of the app uses its own one-shot live event from the utils package. Screens also have no way to ask this billing client about a list of product ids. The billing client should use the same one-shot event type as the rest of the app, so it builds and is observed like everything else. It should also accept product lookups. This client never connects to a store, so a lookup returns no products and nothing can be bought.

Right now `BillingClientLifecycle` types `queryErrorEvents` and `purchaseEvents` as `EventChannel`, imported from `events`. Elsewhere the app relies on `SingleLiveEvent` from `com.tormevia.nmg.utils`. That type pairs with `SingleEventObserver`, which clears the live event's `pending` flag with `compareAndSet(true, false)`, so only the first delivery after a new value gets through. That one-shot behaviour fits purchase results and query errors, which should not replay to a new observer. Switching both fields and their constructor calls to `SingleLiveEvent` aligns this class with that convention and avoids carrying a second event mechanism. I leave the constructor's shape alone, including the two throwaway instances it creates. `connectionState` still starts as `ClientSetup.UNKNOWN`, and `create`/`destroy` stay empty.

Callers also need to request product details, so I am adding a `skus` method that takes a list of product id strings and deliberately does nothing. The client never connects to a store, so no product comes back. The method ignores its argument, so an empty or null list makes no difference. Wherever these two event fields are observed, the code probably needs a look to confirm it uses the `SingleLiveEvent` observe path. A test should pin down three things: `connectionState` starts at UNKNOWN, both event fields are `SingleLiveEvent`, and calling `skus` posts nothing to either event.